The section adapter base class and the composite's data observer override methods under short, unclear names (G, H, I, J, n, a through f) instead of the standard androidx RecyclerView callbacks. Against the real RecyclerView API these overrides do not line up, so the library does not build cleanly, and recycling, attach/detach, view-type and change notifications never reach sections. Those callbacks should work under their documented names.

Today BaseRecyclerAdapter marks G, H, I, J and n with @Override, but androidx's RecyclerView.Adapter exposes onFailedToRecycleView, onViewAttachedToWindow, onViewDetachedFromWindow, onViewRecycled and getItemViewType. I map each one by its signature and by whether it is final. The two recycle hooks stay final, and the attach, detach and view-type hooks stay overridable. The harder one is createViewHolder. It returns null by default, but androidx declares createViewHolder as a final template method that calls onCreateViewHolder, so a same-named override can't stay. I could fold it into onCreateViewHolder, but the comment says sections reached through CompositeAdapter.createViewHolder must supply it. So I am giving it its own name, createSectionViewHolder, which subclasses override. The composite probably needs to call it under that name, and I still need to check that call site and every existing section subclass.

The same mismatch sits in CompositeAdapter's observer. Its methods a through f have to become onChanged, the two onItemRangeChanged overloads, onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. The owner's r, v, w, x, y and z calls have to become the matching notify methods. markDirty stays ahead of the enabled check, as the comments require. A test should build against androidx, then check two things. First, a section's insert, remove and move events come out at the translated global positions. Second, range events from a disabled section still mark the index dirty but notify nothing.